Across the activities, every view lookup still wraps the result of findViewById in an explicit cast to Button, TextView, ImageView or ProgressBar. With current SDK levels these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged, so the warnings go away and the screens stay easier to maintain.

In ProgressImageActivity, the consent dialog calls layout.findViewById for consentNo and consentYes and casts each result to Button. The setup code does the same for startButton, progressText, titleText, the ImageView iv, nextButton and progressBar. Since API 26, findViewById on both View and Activity is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. I'll drop them and leave the IDs, the declared types and the surrounding logic alone. Nothing else in these statements changes.

The one edge case is where no target type exists, for example a method called directly on the result. There inference would fall back to View and the cast would still be needed. In this file every lookup is assigned to a typed local or field, so inference works. This only compiles if compileSdk is at least 26, which probably already holds given AppCompatActivity, but I'll check. The same cleanup belongs in ImageLoaderActivity, ImageLoadingActivity, ImageDetailActivity, InfoActivity and MainActivity so the codebase stays consistent. There is no runtime behaviour to test. A successful build with the redundant-cast lint warnings gone is the check, and a quick launch confirms the dialogs and buttons still bind.